When the shot view is set up, both the aim point and the camera that looks straight down (90-degree pitch, raised 3 units above the aim point) are placed at the tee rather than at the hole. The view should centre on the hole so the player sees the green and the pin while aiming and lining up the shot.

In this setup block, `shot.aimPoint` is copied from `owner.holeView.teePos`. The camera is then positioned at `aimPoint` plus 3 on y, pitched to 90, and given a far clip of 256. Two helper points, `aLowPt` and `aHighPt`, are also copied from `teePos` and pushed 40 apart on x, 20 each way, probably to project onto the screen and work out the view's scale. Everything therefore centres on the tee. The holeView already holds `holePos`, so I switch all three copies to `holePos`. I leave the offsets and camera settings alone, since they are relative to whichever point is chosen.

The low and high points must move with the aim point. If I changed only `aimPoint`, the scale derived from those points would be measured around the tee while the camera sits over the hole, and they could land off screen. I should check that `holePos` is filled in before this block runs and that nothing later in the routine still expects `aimPoint` to start at the tee. A test should confirm that after setup, `aimPoint` equals `holePos` and the camera sits directly above it.